The property-query helpers on CloudDeviceService have been renamed: the device-id based lookup is now getDevicePropertyByDeviceId, and the MQTT-based lookup is now getDevicePropertyFromMqtt. DevicePropertyHandler still calls the old names, so it no longer matches the service API. It needs to use the new names and keep its query behaviour unchanged.

DevicePropertyHandler has two query paths. queryDeviceProperty calls CloudDeviceService.getDeviceProperty(true, deviceId, callback) and treats a non-zero code, or a result that is not an AiLifeDeviceEntity, as a failure. fetchPropertyFromMqtt calls getDevicePropertyFromMqttOrProdId with the entity and a ResultCallback14. Both target methods on the service are being renamed as part of a wider cleanup. The other callers in this cleanup, AddDeviceInfoSettingActivity and DeviceNetInfoActivity, are switching to getDevicePropertyByDeviceId and getDevicePropertyFromMqtt, so this handler has to follow or it won't compile.

The change is a rename at the call sites only. The argument lists, the lambda, the anonymous callback, the logging and the failure check all stay as they are. I won't add wrappers that keep the old names, since that would leave two names for the same method. The thing to confirm is that the renamed methods keep the same parameter order and callback contract. I also need to search the rest of the project for remaining uses of the old names. A test should check that both paths still call back the plugin with success or failure exactly as before.